The audio track selector is out of step with the shared track-manager base class and the cast and track types it relies on. Its overrides still use the old member names. It reads cast state and track fields in a form those types no longer offer, and it is public while its base is internal, so it no longer builds. It should match the same contract the caption controller follows. Audio selection must keep behaving exactly as it does today on both the cast session and the local player.

Today AudioTrackSelector overrides currentCastTrack, castQueue, trackSelections, trackGroups, setCastTrack and setExoTrack. It reads castManager.currentVideo and castManager.queue as properties and calls track.getLanguageCode() and track.hasAccessibilityFeatures(). The base's abstract API now goes by getCastSelectedTrackObservable, getCastTracksObservable, getExoPlayerSelectedTrackObservable, getExoPlayerTracksObservable, selectCastTrack and selectLocalTrack. CastControls exposes getCurrentVideo() and getQueue() as functions, and Track exposes languageCode and hasAccessibilityFeatures as properties. The caption controller is being moved to these same names. I'll rename the audio overrides to match and switch the accessors, rather than keep old-named wrappers. Duplicate entry points would only drift apart again.

The class also becomes internal. The base it extends is probably internal, and a public subclass can't expose an internal supertype. I still need to check that nothing outside the module constructs AudioTrackSelector directly. The player session probably wires it up inside the module.

Behaviour must not move. selectCastTrack still sends only the language code and the accessibility flag to loadVideo, and ignores enabled. selectTrack still calls castManager.loadMedia with the track's language before delegating to super, on silent calls too. selectLocalTrack still only sets the preferred audio language through setPreferredAudioLanguage2 and ignores enabled. The two observable getters backed by the player session keep delegating to observeTrackSelections and observeTrackGroups. The cast ones keep returning the current video and the queue.

Tests should pin down four things. loadVideo receives the language and accessibility flag whatever enabled is. loadMedia runs before the base selection, including for silent selections. Local selection only changes the preferred audio language. Each observable getter returns its expected source.